The recommender that builds a stream of top destinations does not read as, or line up with, the reactive library it uses. Its stream creation, emitter calls, operators, scheduler and function callbacks are all written as short, unclear method names like `a`, `b` and `e` rather than the library's real API. Nobody can tell what the chain does, and it probably does not build against the library as written. The code should use the library's real method names and keep the same behaviour: an initial graph on subscribe, a rebuild on content changes, scoring stages in order, and cleanup on dispose.

Today `observeTopDestinations` builds its stream with `Flowable.a(...)` and a `FlowableOnSubscribe` whose callback is also `a`. Inside, the emitter is called as `emitter.a(...)` three times: once from the `ContentObserver`'s `onChange` with a fresh `ScoreGraph`, once with the `subscription` that unregisters the observers, and once with the initial `ScoreGraph`. The chain then calls `.a(Schedulers.b())` followed by a string of `.e(...)` calls, each taking a `Function` whose single method is named `a`. The function returned by `buildTopDestinations` has the same `a` method. None of these names says what it does, and the real RxJava interfaces expect `apply`, `subscribe`, `onNext`, `setDisposable`, `create`, `map` and so on.

The fix is to spell each call as the real API. Overloading hides which is which, so I check every `a` against its arguments. The emitter call that receives `subscription` is registering a disposable, so it becomes `setDisposable`. The two calls that receive a `ScoreGraph` are emissions, so they become `onNext`. `Flowable.a` with a `FlowableOnSubscribe` and `BackpressureStrategy.BUFFER` is `create`, and its callback is `subscribe`. Every `.e(Function)` is `map`, and every `Function.a` is `apply`. For the scheduler call I read `.a(Schedulers.b())` as `observeOn(Schedulers.io())`. That moves the scoring maps off the thread that emits. In the maneuver code a different letter, `.b(Schedulers.b())`, becomes `subscribeOn`, so I should not treat those two as interchangeable. I prefer naming the real calls over adding a wrapper, because the companion files (the contact recommender, the maneuver detector and a new broadcast helper) are being brought onto the same plain API.

Behaviour must stay put. The comment about order still applies. Favorites and recents are added before `normalizeGraph`, and calendar events and messages after it, so normalization does not overwrite them. The final `buildTopDestinations(n)` map stays last. It still picks the current time slot via `graph.toSlotIndex(new Date())` and reads `graph.getDestinations(timeSlot)`. The `ContentObserver` stays registered on the same handler and URIs. Disposing still runs `subscription`, which unregisters it. BUFFER backpressure is unchanged, so bursts of content notifications queue rather than drop.

Beyond this file, the contact recommender's Gson and Rx calls, the maneuver detector's operator chain and `LocationRequest` builder, and other files get the same treatment. Some short names remain there, like the bare `.a()` in the `GsonBuilder` chain and `optiManeuver.b()`. Those are outside this method, so I leave them alone here rather than guess at them. Anything else in this class that calls through the same short names probably needs a look too.

A test should check the behaviour the renames must keep. Subscribing emits one list immediately. A content change on the watched URIs emits another. Disposing unregisters the observer so no more emissions arrive. The stages apply in order, so calendar and message scores survive normalization. The result is limited by `n` as `buildTopDestinations` decides. Running the maps on the io scheduler also means the test has to wait for emissions rather than assert straight away.